In the phone supplier detail screen, the method that builds the top-right "more" popup menu is named cancelCalls, even though it cancels nothing. That name misleads readers and hides the method's real job. It should be renamed so the name matches what it does. Behaviour stays the same.

In PhoneSupplierDetailActivity, the view setup sets the right-hand image to img_right_more, makes it visible, and calls setupAdapterDefault(true, false) on rvBusinessPic. It then calls a private method named cancelCalls. The comment on that method says it initialises the top-right more menu, and its body creates morePopupWindow, a DimBackgroundPopupWindow, from the sample_detail_more_menu layout, with MATCH_PARENT width and WRAP_CONTENT height. Nothing in it cancels a request. The same misleading name turns up in many other classes across the project for unrelated jobs, such as view init, select-mode checks and factories. That makes searching for it useless. I'll name this one setupMoreMenu, as in the other phone detail activities, so the three read the same.

The method is private, so only its single call site here has to change. The body and the call order stay exactly as they are. Nothing changes at runtime, so no new test is needed. The screen should still build fine, and tapping the top-right icon should still open the more menu.